Registry and message strings across the codebase are produced by many different helpers, such as ByteReader.lookup, StringTable2.lookup, StreamState.decode and CMap.decode, each with its own method name. This makes the code hard to follow and maintain. In ByteTypeRegistry2, the odd-numbered entries from 1L through 21L should get their names through the single shared string decoder the rest of the project is moving to. The registered values and their order must stay exactly as they are.

Right now ByteTypeRegistry2's initializer registers an empty-string key at 0L. It then alternates between two helpers. ByteReader.lookup("") supplies the keys for 1L, 3L and so on up to 21L. StringTable2.lookup("") supplies the keys for 2L, 4L and so on up to 22L. Other classes use a wider spread of such helpers, including ByteReader.getLabel, ByteReader.describe, StreamState.decode, CMap.decode, Fonts.lookup and Context3.reverseXorString. Across the related classes these are being replaced with MessageDecoder.decode, so this registry should follow the same move.

The change is narrow. Only the ByteReader.lookup calls become MessageDecoder.decode. I leave the StringTable2.lookup calls and the plain "" key at 0L alone, because the neighbouring classes also keep some of their second helpers; IntValues keeps StyleDefaults.xorDecode, for example. Changing only one helper per place keeps each edit small. The inputs are the same empty-string literals, and the put calls, the long values and their order stay untouched.

The main risk is behaviour. I still need to confirm that MessageDecoder.decode returns the same string as ByteReader.lookup for these inputs. If the two differ, keys may collide with the StringTable2 entries, or with the "" at 0L, and a map put would quietly overwrite an entry. Once ByteReader's lookup, getLabel and describe have no callers left, it may be possible to retire them, but that needs a project-wide search first. A test should load ByteTypeRegistry2 and check that all 23 names map to 0L through 22L with no entries lost.